Every test class carries its own copy of the code that reads the "Unity" log lines, and several copy the code for pressing a dialog button. The copies already differ, and SleepManagerTest's version never checks that the dialog closed. The tests should share one version so they behave the same and stay consistent.

Right now MainActivityTest, RRClassTest and SleepManagerTest each have a private unityMessages() that maps ShadowLog.getLogsForTag("Unity") to its message strings. UnityPlayerNativeActivityTest inlines the same stream. LaunchTest only checks that the raw log list is empty. RRClassTest's press(which) takes the latest AlertDialog, clicks the button, idles the main looper and asserts the dialog is no longer showing. SleepManagerTest's press(dialog, which) takes the dialog as an argument and skips that last check.

I'll move both into one public support class in com.quarito.animaldoctor with static methods, and have each test static-import them. That beats a base class because the test classes sit in different packages and use different setups. Moving to the latest-dialog form in SleepManagerTest is fine, since each press comes right after a new Dialog call. It also gains the isShowing assertion. LaunchTest's check can use unityMessages().isEmpty() with the same meaning. After the move I need to drop the imports that are no longer used, such as Collectors, Looper and ShadowLog where they are unused. The tests should still assert the same message lists they do now.